The bridge helpers that composable lambdas dispatch into have meaningless single-letter names. TextCalls.a, for example, gives no hint of what it does. That makes the dispatch code hard to read and review. The helpers should have descriptive names that say what each call does, such as providing a text style or drawing an icon button.

In DispatchLambda, cases 6 and 7 call TextCalls.a. Both pass a TextStyle and a two-argument content lambda, along with the composer and a changed-flags value. Case 6 takes bodyLarge from a Typography and passes 0 for the flags. Case 7 takes the style directly and passes runtimebridge.RuntimeCalls.updateChangedFlags(1). From those arguments the helper probably provides a text style to its content, so I want it called provideTextStyle. The same problem shows up elsewhere, for instance ButtonCalls.c in ComposeCallLambda, which should become iconButton. I'm renaming the declarations themselves rather than adding aliases, so each helper has exactly one name.

The argument order, the casts and the flag values stay exactly as they are. This is purely a rename. Every call site of TextCalls.a in other files still needs a look and an update. A compile of the whole project is the main check. A test could also confirm that case 6 and case 7 still render content with the expected style.